Publishing a second activity from the menu, after one has already been published or edited in the same session, does not give a new activity. The form still carries the earlier activity, along with its content and picture, so the new publish probably overwrites the first one. Separately, on the add-goods screen, the text typed into the goods detail page is thrown away: pressing complete there does nothing and the page stays open. A fresh publish should create its own activity and leave the first one in place. Goods detail text should be saved with the goods.

The publish flow keeps its state in statics on PubActivityMainActivity: qfenActivityDetailVO, activityContent and activityImage. Nothing clears them when the user starts over. After a publish or a postpone, qfenActivityDetailVO still holds the first activity's id, so the next completion is probably sent as an edit of that activity rather than as a new one. The content and picture from the earlier activity carry over as well. On the goods side, btnCompleteClick in PubActivityGoodsContent has an empty body. The detail text never reaches PubActivityGoods and the screen never closes.

I will clear the three statics at the point where a category is chosen in PubActivitySelectCategoryActivity, because that choice is what begins a new publish. Clearing them in PubActivityMainActivity's own startup looks tempting, but it would wipe the content and image that the content and picture screens hand back. It would also break the edit/postpone path, which reuses the loaded VO. For the goods detail, the complete handler will fetch the PubActivityGoods instance through PubActivityContext, set goodsDetail from editTextActivityContent, and finish. I still need to check that the goods save sends goodsDetail as the "detail" field.

In the test, after the postpone case, I will fill a second form and complete it. I will expect a new success alert and a qfenActivityDetailVO id that differs from the first one. The first activity must still appear in /my/activityList. The fresh start clears activityContent and activityImage, so the test sets them by hand, the way the content and picture screens would, and reuses the image picked earlier. For goods, the test opens the detail page, types text, and presses complete. It asserts that the page is finishing and that the stored goods row carries that text under "detail", next to the existing checks on goodsNature and activityId.